In CoroutineStateMachine, the flow-collecting branch (label 3) treats its collector as the unclear type `dv`. It should be typed as the real kotlinx FlowCollector, so the code reads clearly and works with the standard flow API rather than an opaque local type.

In the label-3 path, `create` builds a CoroutineStateMachine from `firstArg` cast to `dv` and a `ChannelFlowBase`. Later, when the state machine resumes, it casts `firstArg` back to `dv` as the collector and reads `context` and `capacity` from the flow. What `dv` is remains unclear. Its role here is plainly the downstream collector of a channel flow, so it should be kotlinx's `FlowCollector`. I'll import `kotlinx.coroutines.flow.FlowCollector` and use `FlowCollector<Any?>` at both cast sites. A star projection wouldn't let values be emitted into the collector, so I'm not using one.

The constructor overload that takes the label-3 arguments also has to accept `FlowCollector<Any?>?`. Wherever `dv` is still referenced, including callers passing a collector into this path, needs a look and probably the same retyping. A test should collect a `ChannelFlowBase` through this path with a plain FlowCollector and check that values arrive in order with no ClassCastException. It should also cover a null collector passed through `create`.